The title bar on the home screen, and a few classes around it, carry names that mislead. Its listener setter is called "add" although it handles the share button. It keeps a second copy of the context in a field named context2. A boolean parameter is just called b. Elsewhere there are names like vipTipShown (which is true before the tip is shown), start2, openConnection2, a "ranege" typo, and thumbUrl for what is really the page URL. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the title bar stores the share listener in a field called clickListener. Callers set it through setOnAddClickListener, but the only thing it is wired to is shareView's click handler. There is no "add" anywhere in that flow. The constructor also copies its context argument into context2. That copy is then used for the long-press version toast, the compound drawable lookup, the login-state check, the logout toast and the recharge dialog. setLeftViewState takes a bare boolean b, which picks between the VIP and non-VIP icon. None of this is broken, but every reader has to work out what each name means.

The fix is renaming only. The share field and its setter become shareClickListener and setOnShareClickListener. The boolean becomes isVip. context2 goes away, and the class uses context instead. After the change the class uses context outside the constructor, so it is probably a field that BaseTitleBar keeps. I still need to check that the base class assigns it in its constructor before anything here reads it. I also need to check that it is visible to the anonymous listener classes. The old code assigned context2 only after super returned. If the base constructor calls the init override, context2 was still null at that point. That did no harm, because it was only read later, inside listeners and methods. I could have kept a local copy under a better name instead, but a second field that duplicates the base one is exactly the confusion I want to remove. getContext() was another option, already used for UiNetwork. I prefer one consistent source of the context over a mix.

The setter rename breaks every caller. MainActivity's share dialog hookup has to move to setOnShareClickListener, and I should search the project for any other use of setOnAddClickListener. LeftLayout has the same b parameter, and it gets the same isVip name. In MainActivity, vipTipShown actually means "still allowed to show", so showVipTip fits the existing true start value and the reset to false after the dialog. The other renames are local and change no logic: start2 becomes start, and openConnection2 and its parameters become openConnection with urlString and range. The content length variable is no longer called code, the confirm-password text gets a proper name, and UMShare's thumbUrl becomes url. I need to make sure no other start or openConnection overload already exists with the same signature, because that would clash.

Parameter order in the UMShare methods stays as it is. Sina still takes desc before the URL while QQ and WeChat take it after. Changing that would silently reorder arguments at call sites, so I am not touching it.

Tests should pin down that behaviour is unchanged. Tapping share on the main screen still opens the share dialog. A long press still shows the version and build info. The VIP recharge dialog still appears at most once when display equals 1. Downloads still send the same RANGE header for resumed transfers.